Tests that wait for a server answer each carry their own hand-written polling loop. The loops use different round counts and sleep intervals, and the Tab helper keeps a private copy. Waiting for a screen text should behave the same across the UI tests, with one shared bound.

Right now Tab has its own static await(driver, text) helper. It sleeps 50 ms and calls driver.settle() for up to 100 rounds until texts() contains the text, and pay() uses it to wait for "[payBtn] Pay". Other tests write the same loop inline with different limits. Checkout, active-order and table-basket waits use 40 rounds of 50 ms, and the recommendation sheet uses 20 rounds of 100 ms. The loop really belongs to AppDriver, so I'm moving it there as a public await(String) that keeps Tab's bound of 100 rounds of 50 ms. That is the longest of the existing limits, so no caller gets less time than before.

In Tab, the static helper goes away and pay() calls driver.await directly. The processing loop after the tap stays as it is, because it waits for text to disappear, not to appear. Any other callers of Tab.await still need a look. The inline loops in the other tests switch to driver.await. Like the old loops, await doesn't fail on timeout, so a missing text is caught only where the following assertion checks that text, as in the checkout and recommendation tests.